On the shop's location list, the heading line that counts branches using the promotion does not reliably show the right number. With two branches listed, Lobby Cafe Asok and Lobby Cafe Silom, it should read "2" followed by the branch-use-promotion text. Users rely on that count.

In the stamp location test, the test waits until the places list has two rows, with "Lobby Cafe Asok" first. It checks that the second row is "Lobby Cafe Silom" and then goes on to the get-direction button. Nothing checks the tv_detail summary above the list. That summary is built from a count plus the location_txt_branch_use_promotion string, so a wrong or stale count would pass unnoticed. The fix in the screen's code, probably in how tv_detail is filled after the locations load, still needs a look.

The assertion goes right after the list has settled, because checking earlier could read a placeholder or zero before the rows arrive. I compare against "2 " joined to the resource string from the shops activity, rather than a literal, so the check survives translation. The test pins both the number and that it matches the rows actually shown.